Restoring a security export does not bring the old certificate back. When an administrator uploads a previously exported security archive and activates it, the job reports status 3 (done), but the server certificate stays the one most recently imported. Activation should really install the certificate and key from the archive. If it cannot, it should report failure rather than claim success. This matters because the restore is the documented way back after a bad certificate import, and a false success leaves operators thinking they have recovered when they have not.

In the activation branch of SWConfigService, when the selected job exists, the code adds activeJob to SWConfigJobService and then sets the job's status to 3 unconditionally. The comment there says security activation "sets status 3 directly", so result 8 can only come from a missing job. Nothing in that branch applies the stored security configuration. The `job.getStatus() == 2L` check that would set result 8 can therefore never fire on this path. Activation is pure bookkeeping, which explains why the restored certificate never appears.

The fix is to make activation do the real work and let its outcome pick the status. SWConfigJob gets a routine that applies the stored security config and returns whether it succeeded. The service sets status 3 on success and 2 on failure. Because activeJob already copies job.getStatus() and result 8 is already keyed on status 2, the existing error path now covers a failed apply as well. I could instead have added a separate result code for a failed apply. Reusing 2/8 keeps the client contract unchanged, and callers already treat 8 as an activation failure. The old comment becomes false and goes.

The existing test only proves the export contains the imported certificate. I want it to cover the full round trip. First I pull the PSE import (1733) and its activation (1714) into a helper that takes the session and returns the trimmed cert.pem text, so the test can import twice. A second helper reads /var/opt/webservice/certificates/server.cert. The test is renamed to certificateImportSecurityExportAndRestore. It imports a first certificate, exports and checks the zip entries as before, then imports a second certificate and confirms it is installed. After that it uploads the saved zip with command 0x6B000F0 and expects jobStatus 5. It activates with 0x6B000F2, passing the returned jobId as Index, and expects jobStatus 3. Finally it checks that the installed certificate contains the first PEM again.

Comparing with contains rather than equality avoids trouble from trailing whitespace or a chain appended to the file. Checking that the second certificate is installed before the restore matters: without it, a restore that silently does nothing would still pass if the second import had failed. The failure branch, status 2 and result 8, is not exercised here. It probably deserves its own test with a corrupt archive.